The HTTP data client, and the temp-table loader alongside it, still contain leftover debug code that does nothing. Several methods build descriptive strings and then throw them away, and the loader measures elapsed times that no one ever reads. A couple of names also mislead: a files-directory path is called "printout", and the list of plain "jrat" favorites is called "smart". There are also casts the compiler doesn't need. I'd like this cleaned up so the code reads honestly and carries no dead work. Behaviour, including the rows returned and how the database download works, must stay exactly as it is.

The client's request methods are scattered with statements like new StringBuilder("getHttp Data -> get ->").append(reqType)... whose result is never assigned, logged or returned. The same happens inside the row-parsing loops, where each non-null field gets a "httpsData->" or "httpData->" builder that is discarded straight away. These look like the remains of log calls whose logger has gone. Each one allocates and appends on every request, and in the loops on every field, and the only result is garbage. The temp-table loader has the same pattern on a larger scale: it records System.nanoTime() at several points, works out estimatedTime values, and feeds them into StringBuilders that go nowhere. There is even a bare System.nanoTime() call whose result is ignored.

I could bring these back as real log statements behind a debug flag. I'm choosing not to. Nothing reads them today, the string content adds nothing the call site doesn't already say, and restoring logging would be a new feature rather than a cleanup. Deleting them outright is the smallest change that leaves behaviour the same. StringBuilder.append has no side effects beyond the builder itself, and none of the appended expressions (reqType, request, host, fields[i], the timing divisions) call methods with side effects. So removing them cannot change what the methods return or throw. In the loader, startTime, t2 and t3 exist only to feed those builders, so they go too. The loaded and loading flags and the transaction handling stay as they are.

On the HTTPS branch, the connection is a URLConnection and the code casts it to HttpsURLConnection just to call setConnectTimeout. That method is declared on URLConnection, the same way setReadTimeout is called a line earlier, so the cast is noise and I'll drop it. The casts for setHostnameVerifier and disconnect must stay, because those methods only exist on the subclass. In the download loop, bytes_sum += (long) count has a redundant widening cast. The compound assignment already widens the int count to long, so the arithmetic and the KB/s speed calculation are unchanged.

The renames are about honesty. "printout" holds getFilesDir().getPath() and is only used to work out the databases directory, so filesPath says what it is. jratSmartFavorites is filled from readJratFavorites() and written back into the favorite_jrat table. That has nothing to do with the smart favorites read by readSmartFavorites() a line above, so I'll call it jratFavorites, and the loop variable jratFavorite to match. The column keys (vonal_nev, viszony, orient, id_varos) and the indices 0 to 3 stay as they are.

Edge cases to watch: the early return when offline or when AppConfig.dynamicInfo is false must still come first in both request methods. Also, the URL-encoded request string is still built before the connection is opened. Removing a statement that sits right before an if must not change which branch runs. The "https" prefix check on the hard-coded URL and on host is unchanged. I should also check the project for anything else that refers to these local names, though being locals they should not leak. The other unseen files in this sweep probably hold similar dead builders and deserve the same treatment.

For tests, the point is that nothing observable changes. A test against a stub server should confirm that the request method returns the same nested lists, with "null" for null fields, for both the HTTP and HTTPS paths. It should also confirm that the method returns null when offline or when dynamic info is disabled. For the loader, a test that createTempTables fills the temp tables and sets loaded would pin the flag behaviour down.